The screen-coordination code in MainGame is hard to follow because its names say one thing and do another. The level-select screen is held in a field called scoreScreen and the gameplay screen in one called pauseScreen. getCombo returns the current level number, stopArcade plays the next level, showPauseMenu replays the level, and hideScreens resets progress and high scores. Callers in the game screens have the same problem. Every field and method involved should be named for what it actually does, with no change in behaviour, so that the level flow can be read and changed without mistakes.

Right now MainGame keeps a GameScreen under the name scoreScreen, and that screen is really the level picker: GameScreen.getScore returns levelStage.getSelected().state.levelNumber, and GameScreen.goBack calls levelStage.moveToNext and then opens the gameplay screen for that window's state. The gameplay screen, a PlayScreen, sits in a field called pauseScreen. MainGame.getCombo passes the level number through, and PlayScreen uses it to choose when to message GameActivity and to set up its session. Every one of these names points away from what the code does. The level-number threshold checks especially look like combo logic when they are not.

The cause is plain naming drift across three classes that call each other. MainGame.hideScreens calls scoreScreen.pauseScreen, which resets level progress, and then calls resetScore on the four GameOverScreen mode screens. showPauseMenu calls finishLevel, which only reopens the selected level. endLevel calls stepTurn, which advances or refreshes the selected level. resumeScreen calls saveAndExit, which marks the round finished under the prefix, saves the high score and shows the screen again. On the PlayScreen side, onFinish sets the pause state, onUpdate reattaches input and returns to the board, and the boolean passed to onResult, named board, means "the level was cleared." It also shadows the GameState field that is itself called board.

I'm going to rename instead of just adding comments. Comments would sit beside names that still mislead every call site, and the shadowed board parameter next to a board field is a real trap when editing onResult. I'm also not keeping the old names as delegating aliases. These are internal methods and all the callers are in this project, so two names for one action would only bring back the confusion. The new names follow the behaviour. The fields become levelSelectScreen and playScreen. The MainGame methods become resetGame, showPlayScreen, playNextLevel, replayLevel, getLevelNumber and startNewRound. The GameScreen methods become resetProgress, completeLevel, playNextLevel and replayLevel. On GameOverScreen, resetScore becomes resetHighScore. The callback trio becomes onPauseRequested, returnToBoard and resumeSavedRound. Fields like board2 and source become session and mode, and the shared GameState field becomes gameState.

Behaviour has to stay exactly the same, so I need to watch the subtle parts. resetHighScore still clears only the in-memory highScore and leaves the stored preference alone. startNewRound still marks the round finished before it saves. The back-key handler still sends ShopScreen through ScreenState.screen and not through the current screen, and it now calls returnToBoard. PlayScreen still computes stars before it switches state and calls game.endLevel only when the level was cleared. The activity-notification conditions keep their thresholds: at most 6 with a multiple of 3, or below 11 with an even number.

The callback renames probably come from an abstract parent, BaseLevelScreen or a listener interface, so the declarations there and every override have to move together. That includes any other BaseLevelScreen subclasses and ScreenState. Transitions, Screens and GameActivity probably call some of the old MainGame methods too, and they need a look for references to hideScreens, showPauseMenu, stopArcade, resumeScreen, getCombo and showScoreScreen. The compiler will catch any call site I miss, but reflection or string-based lookups would not be caught, so I should search for those by hand.

For tests, I want to pin the routing rather than the names. resetGame should reset the level stage's progress and leave highScore at 0 on all four mode screens. playNextLevel should show the play screen with the next window's state. replayLevel should reopen the selected window. getLevelNumber should equal the selected state's levelNumber. Pressing back on the play screen should pause it. PlayScreen.onResult should call endLevel only when cleared is true.